Other screens cannot open the USA settings screen in a single, consistent way, and in particular cannot ask it to open straight on the subscription cancellation screen. Callers need one documented entry point that builds the right intent, so the cancellation flow is reachable reliably.

Today SettingsActivityUsa has only a companion with defaultValue, so every caller probably builds its own Intent and has to know the "isShowCancelationFragment" extra key by heart. A misspelled key would silently open the normal settings. SupportActivityUsa is getting the same kind of IntentFactory object with a createIntent(context, …) function. Mirroring that shape keeps the launch API uniform across activities, so I prefer it over adding another constant to the companion. It also keeps the extra's key private to the activity that reads it.

The cancellation argument is a nullable Boolean, because some callers may not know. I put only cancelationRequest == true into the extra, so null and false both mean the ordinary settings screen and the extra is always a plain boolean. Existing call sites that build the intent by hand still need a look so they can move to the factory. A test should check the target component and that the extra is true only for true, and false for both null and false.